Opening a vehicle's violation list crashes when one of its violations has no time recorded. The list should open normally and show that row with an empty time, so users can still see every violation, including its address and score.

ViolationListItem.updateView calls time.substring(0, 19) on whatever it is given. When a violation has no time, that value is null and the call throws, so any time-less row the list draws brings the screen down. The existing test aListWithAViolationWithoutATimeOpens does not catch this. It copies the first 浙A12345 row ten more times and removes wfsj only from the last copy, which keeps that row below the rows the list draws. The test passes while the crash stays.

I will make updateView show an empty string when time is null and keep the substring for present values. I prefer this to dropping time-less violations from the list, because the row's address, score and deal mark are still worth showing. The test then gets simpler. It removes wfsj from the first violations row, which the list does draw, and the loop and the LinkedHashMap and Map imports go away. It should pin down that the list opens after picking gridView1 and typing the plate.